The network change receiver still depends on helper classes under scattered single-letter packages: an error reporter, a receiver registrar, a logger, a main-process check and a network info updater. The codebase is consolidating these onto shared app-wide utilities. The receiver should use the common error, logging, context and network-type helpers so it builds against the consolidated layout and behaves the same.

Today the receiver imports ErrorReporter, ReceiverRegistrar, Logger2, NetworkInfoUpdater and SystemPropertyUtil from packages with unclear short names. Other files are already moving to app.error.ErrorReporter and app.logging.Logger2, so this class has to follow or it will stop compiling once the old packages go. I switch the error reporter and logger imports to those shared locations and point ReceiverRegistrar at its receiver package. For the main-process guard I use QyContext.isMainProcess(context) in place of SystemPropertyUtil.isMainProcess(). It takes the context, which is already in hand at that point. The realtime refresh moves from NetworkInfoUpdater to NetWorkTypeUtils.updateNetworkInfoRealtime(context), the network-type utility other code already calls into.

Behavior should stay the same. A non-main process still logs the pid and returns early, and the main process still logs "update network type realtime" before the refresh. I still need to confirm that the QyContext check returns the same result as the old one in secondary processes. I also need to confirm that NetWorkTypeUtils is reachable from this package without an import. A test should pin down that secondary processes skip the update and the main process triggers exactly one realtime refresh.